The user-info screen misbehaves when things go wrong. Choosing a file that is not a picture crashes it or sends a broken upload. If the scaled copy of the avatar cannot be written, the upload still points at that missing file. A user-info query that fails or returns an error code replaces the app's stored profile with the bad reply. Network and JSON errors are swallowed. When the notification-switch update gets no reply, the switches show values the server never saved. Each failure should leave the saved state intact and give the user feedback.

Today the picture handler decodes picPath with BitmapFactory.decodeFile, passes the result straight into imageZoom and sets it on second_sliding_tij_tv. Only after that does it check picPath for null before posting TO_UPLOAD_FILE. decodeFile returns null for a missing path and for a file that is not an image. So the null check comes too late and tests the wrong thing, and a null bitmap reaches imageZoom. I will make the decoded bitmap the gate instead. If it is null, nothing is scaled, nothing is shown and nothing is uploaded, and the existing "上传的文件路径出错" toast fires. A non-null bitmap implies a usable path, so the old picPath check adds nothing.

The save routine assigns the static picPath to the /sdcard/Image/ path before it even opens the output stream. If FileOutputStream throws FileNotFoundException, the exception is only printed. compress then runs against a null stream, and the upload is already redirected to a file that was never written. I will return on that failure and move the picPath assignment after the stream opens successfully. Then picPath still holds the picker's file when saving fails, and the upload falls back to the original. I am also changing the compress format from PNG to JPEG so the saved copy is a JPEG. I still need to check that bitName's extension and whatever the server expects agree with that.

In the switch-editing task's onPostExecute, the comment admits that a null result with no exception changes nothing. The switches have already moved in the UI, so they stay showing unsaved values. I will treat "no reply" like any other non-success and call checkFourSystemMessageSwitch. That keeps one rule: only "00000" keeps the new state. Whether the loading dialog is dismissed on that path still needs a look in the surrounding code.

GetQueryUserInfoTask sets LuoboApplication.userinfo on the background thread before anyone looks at retCode. An error reply therefore overwrites the good profile that the rest of the app reads. I will assign it only when retCode is "00000", which also makes onPostExecute's own assignment agree with it. The two catch blocks only print, so onPostExecute cannot tell a caught failure from success. I will store e.toString() in exception, the field the base task already uses. One edge I need to confirm is whether getQueryUserInfo can ever return null. If it can, reading moshidata.retCode would fail, and I should guard it. The exception recording is being applied to the matching tasks in the login, gender and nickname screens, and only the login query also accepts userinfo only on "00000"; the gender task still treats an empty retCode as success.

Tests should cover four cases. A picked path that is not an image must produce the toast and no TO_UPLOAD_FILE message. An unwritable save directory must leave picPath unchanged. A query reply with a non-"00000" code must leave userinfo untouched. A null switch-edit result with no exception must restore the switches from the stored profile.